The bargain list fragment no longer builds against the current shared adapter and permission helper code. Its list click handlers, its handling of the two bargain-coupon state events, its fallback for a denied location permission and its paging code still assume the old item type and callback signatures. The screen should compile again and behave exactly as before: the detail page opens only for a positive count, matching rows get the event's kanjia_user, a denial falls back to the default city, and pages load as before.

The fragment reads items through the adapter in four places. In setOnItemClickListener and setOnItemChildClickListener it calls getItem(position). In the changeBargainCouponState and changeBargainCouponState2 observers it indexes adapter!!.data[i]. Each time it treats the result directly as a BargainModel, reading kanjia?.num, id and kanjia_user. The adapter's element type as seen from here is probably no longer BargainModel, so those accesses stop resolving. I could retype the adapter to BargainModel everywhere. That reaches into adapter and base classes I would rather not touch for one screen, so I keep the fix local and cast at each read. The click handlers use a nullable cast, so the existing null checks (item != null, item?.let) still guard a missing row. The observers cast to a non-null BargainModel, because they iterate only over existing indices.

The permission-denied callback now expects a List<String> rather than a MutableList<String>. The parameter type on that lambda has to follow. Its body still sets cityCode to "350200" and the default longitude and latitude. When loading more, addData no longer accepts a nullable collection. Passing it.data?.list!! satisfies the compiler, but it throws if the server returns no list on a later page, whereas setList on the first page still takes the nullable value. I need to look at whether the response can carry a null list before relying on this.

A test should pin down several cases. Clicking an item with a positive kanjia num opens the detail page, and a zero count shows the sold-out toast. Each event updates kanjia_user only on rows whose id matches. Denying location sets the default city code and coordinates. Paging appends the second page, and I should also check how it behaves when the list comes back null.